On the soft tax confirmation screen, the Accept button is disabled as soon as the user sends a confirmation, to prevent duplicates. If the server replies that the session is not OK, the connection fails, or the request times out, the button stays greyed out. The user then has no way to retry without leaving the screen. After any of these failures the button should become usable again so the confirmation can be resent.

Today the click path calls btnAccept.setEnabled(false) right before sending the TCP message. The comment there even says that nothing in the class turns it back on. The failure paths only post MSG_INFO through ReceiverHandler to show a status string. One is the branch that marks isCcsShiftStarted false when the session is not OK on CCS. The others are the connection-problem and timeout callbacks, which show msg_err_connect_problems and msg_err_connect_timeout. So a single failure locks the screen.

The connection and timeout callbacks probably run off the UI thread. That is why the code already routes text changes through the handler rather than touching views directly. Enabling the button from those callbacks needs the same route. I'll add a second message type, MSG_BUTTON_ENABLE, that calls btnAccept.setEnabled(true) in handleMessage, and post it from each of the three failure points. Each post is guarded by a null check on handler, as the existing MSG_INFO posts are. I don't call runOnUiThread, so the threading model stays as it is. The success path stays as it is, so the button is not re-enabled after a successful confirmation and duplicates stay blocked. I'll also update the comment near setEnabled(false).

Edge case: if the activity is torn down and handler is null, nothing is posted, which is fine. A test should cover each of the three failure cases (error reply, connection problem, timeout) and confirm the button ends up enabled. It should also confirm it stays disabled while a request is in flight and after a successful reply.